Kotlin code that works with friend-list entries (friend requests, suggested users) needs a plain copy of a `User2` with nothing changed. Today that means passing every field to the full copy, which is verbose and easy to get wrong. A simple no-argument copy is wanted.

`User2` offers a full copy taking all 23 fields and a static `copyWithDefaults` that takes the source user, one placeholder per field, a bit mask and a trailing argument. The mask picks which fields come from the source. Kotlin callers, probably code built on the new `UserEntry` interface behind `FriendRequestEntry` and `SuggestRaw`, want a plain `copy()` that keeps every field. Without it they must spell out every field, and any later field change breaks them.

I will add a `copy()` that delegates to `copyWithDefaults` with the mask 8388607, which is 2^23 − 1, so all 23 bits are set and every field comes from `this`. I reuse `copyWithDefaults` rather than calling the full copy with each field by hand. That keeps a single path, and the placeholders (nulls, zeros, false) are ignored because every bit is set.

The copy is shallow: nested objects such as `userSnailInfo` and `boldFields` stay shared with the original. A test should check that the copy is a distinct instance and matches the original field by field, and that it compares equal if `equals` is defined, which is probably the case.